Two gaps in the main screen. Opening it while signed out, for example from a "news" notification tapped after logout, shows the catalogue to nobody instead of asking to sign in. And there is no way to narrow the catalogue: users want to type some text and see only the matching movies on every tab, then clear it to see them all again.

Right now MainActivity.onCreate goes straight to setContentView and builds the toolbar and catalogue, whoever is signed in. Because the notification path lands here after logout, the fix belongs at the very top of onCreate. If getCurrentUserId() is null, I start LoginActivity, call finish() and return before any layout or fragment work. Checking in the activity itself is better than trusting every caller to check first. Android runs no further lifecycle steps for an activity finished in onCreate, so a test should only create it, then assert that the next started activity is LoginActivity and that isFinishing() is true.

For filtering, onCreateOptionsMenu already inflates menu_main. I take the SearchView from the action_filter item, which still needs a look to make sure it is declared with that action view and the title "Filtrar". I attach a separate query listener instead of adding logic to the activity. On each text change it walks the container fragment's child fragments and calls a new filter method on every MovieListFragment, which hands the text to the adapter's filterMovies. An empty query must bring back every item. Matching should ignore case and accents, since the test types "RÍO". The test should check that a tab with no match drops to zero items and that clearing restores them.